The scenario tests keep onboarding bills (hom_onbrdbillbase) and onboarding records (hom_onbrdinfo) as two separate data sets, but in the real system they are one table. Scenarios should behave as they would against that shared table, so the tests reflect production.

Today the scenario fixtures hold the list's bills and the onboarding records apart. When the employee-number rule plugin assigns numbers, the empnorule test expects saves to hom_onbrdbillbase for 3000001003 (E0008) and 3000001001 (X77). Other scenarios show the same split: unsubmit runs once on the bills and again on a separate onboarding record, and the F7 list and confirm-count scenarios probably pick up rows that exist in only one of the two sets. Since both names refer to one table, the fixtures should store them once, with saves through either name reaching the same rows.

Once that holds, the empnorule scenario should report its saves as hom_onbrdinfo, with the same ids, the same values and the same order, followed by the same refresh, success message, send, mutex delete and close. The other affected expectations change as well. The second unsubmit now gets an empty key list and fails with a 1001 reason, because the record is already unsubmitted. The confirm count shows two people, not three. The F7 list no longer has to check that Cy is absent. The reservation save no longer expects checkinstatus. The tests should pin down the entity name, the ids and the order of the saves.